BindingUtil's color, drawable and string helpers still reach the application context through O2Application.getStaticAppContext(). The project is consolidating on getAppContext(), so these resource lookups need to use it. The helpers' handling of resource id 0 must stay exactly as it is.

Today each of the three static helpers in BindingUtil resolves its resource through O2Application.getStaticAppContext(). color maps id 0 to R.color.color_transparent before calling ContextCompat.getColor. drawable returns a new ColorDrawable built from that transparent colour for 0 and otherwise asks ContextCompat.getDrawable. string returns "" for 0. Related renames are under way elsewhere, such as StringChecks becoming StringUtils in the binding classes. I am switching these calls to getAppContext() to match, and I am not inlining a context or adding a parameter. Binding adapters call these helpers statically and have no context of their own to pass.

The id 0 branches stay exactly as they are, because layouts rely on 0 meaning transparent or empty. I still need to confirm that getAppContext() is static and is never null when bindings run. I also need to search for other callers of getStaticAppContext() before that method goes away. A test should pin down the id 0 results: the transparent colour, a ColorDrawable and the empty string. It should also check that a real resource id resolves through the new accessor.